The template panel has no way to mark a template as liked or to undo that, although the view model already lists liked templates. Users want a like button that toggles a template's liked state, so their favourites appear in the panel's liked category.

Today TemplateViewModel only reads liked templates: getTemplateInfos asks RecordDao for every record whose type is LIKE_TYPE. Nothing writes or removes those records, so the liked category can never fill up. The new TemplateFragment has a like icon and text that need to reflect the applied template and flip it. I am adding three small methods to the view model rather than calling RecordDao from the fragment, because the view model already owns LIKE_TYPE and the DAO access. isLiked looks up the record by the template URL. like stores a LabelInfo built from the template's icon path, URL, name and update time, tagged LIKE_TYPE. unlike deletes the record by URL.

The URL is the key in all three, and that creates edge cases. findByKey does not filter by type, so a record of another type with the same URL would probably count as liked. I should also check how insert handles a duplicate key. Tests should confirm that like followed by isLiked returns true, that unlike brings it back to false, and that a liked template shows up in getTemplateInfos.